The test driver can only seed one save: a hard-coded slot 1 record built inside the continue-into-a-scene helper. It always carries the same music, no saved action, a visible player and cleared switches and variables. Upcoming tests need more. They cover continuing from a chosen slot, loading, autosave and the options menu, and they need slots with their own scene, music, saved action, position, visibility and first switch and variable, written to any record id. Those tests also need the "pixels near a colour" counter that only the dialog tests can reach today, so they can detect dark help text.

Right now continueInto builds its save record inline with bytes(...). The label is "test", the music is "field.mid", the saved-action field is -1, the player is visible, and the four switches and four variables are false or zero. The record always goes into slot 1 of the "Event" store. A continue test needs something different: a save made mid-action, at another position, hidden, with a switch and variable set, written to slot 3 while slot 1 holds an ordinary save. It also needs to check that the game picks the chosen slot and doesn't just take the first one. So I'm splitting the record into two helpers. save(scene, music, savedFrame, x, y, visible, switch0, variable0) returns bytes in the order GameStage.saveData writes them. writeSlot(id, bytes) opens the store, sets that record and closes it. continueInto then becomes a single writeSlot(1, save(...)) call with its old values.

The record does change in two places. The label becomes "slot " + scene, so each test's slots are easy to tell apart. The integer right after the music name goes from -1 to 0. I still want to check that field against saveData so the loader reads it the same way. Switch0 maps to the first boolean and variable0 to the first short, and the rest stay fixed.

The colour counter moves from DialogTest into GameDriver as a public static, so the options-menu test can look for help text in 0x312626 across the top 100 rows. I'm tightening the per-channel tolerance from under 40 to under 24. With a dark target colour, a wide window would probably pick up dark background or frame pixels, and the test expects a count of zero once the help closes. DialogTest's white-text count still needs a run with the narrower window so its thresholds still hold. The new tests should pin down that the chosen slot's score, position, visibility, flag and value are restored, and that loading from an empty slot leaves the scene as it was.